The auto-end list screen keeps its own storage helper, while the ignore list and the main task list are moving to one shared data-access class for all task records. That leaves two code paths for the same auto-end data, and the screen's cursor handling is fragile once the store is closed. The screen should read, delete one entry, and delete all entries through the shared class, and its Yes/No dialogs should use the same handling as the ignore list screen. What the user sees must not change: the same rows, the same confirmations, and the list redrawn after each delete.

Right now `TaskAutokillList` builds its rows by creating an `AutokillListStore`, opening it, and calling `fetchAllItems`. It hands the cursor to `startManagingCursor` and then closes the store once the rows are read. A managed cursor stays tied to the activity lifecycle. Because the store is opened on every resume, each pass registers one more managed cursor. The activity may later try to requery or deactivate those cursors against a store that is already closed. I'll move to `TaskDao`, fetch with `queryAllAutoKillRecords`, drop `startManagingCursor`, and close the cursor myself just before `taskDbHelper.close()`. The cursor's lifetime then matches the open/close pair inside this method.

The dialogs carry their own trouble. Delete-all uses `DeleteAllListener`, delete-one uses `DeleteRowListener`, and there are separate cancel listeners that probably do nothing but dismiss. I want one delete listener that takes a row id. A positive id calls `deleteAutoKillRecord`, and 0 means `clearAutoKillRecords`. Each path opens its own `TaskDao`, closes it, and then calls `list.onResume()` to redraw. The "No" buttons on both dialogs share `DeleteAllCancelListener`, which only cancels the dialog, and the ignore list screen uses the same one. I could have kept two delete listeners side by side. Passing the row id makes the two actions clearly share one path, though. The catch is that 0 works as a sentinel only because stored row ids are positive, which is probably true for these rows but still needs a check. A stale or missing id must never reach the listener as 0, because that would wipe the whole list.

There is an edge case when the list is empty. Then `rowIds` has length 0 and the cursor still has to be closed, so the close has to sit on the path that always runs. This change depends on work elsewhere. `TaskDao` has to expose the auto-end query, delete and clear operations used here. `TaskIgnoreList` and `TaskList2` are moving to the same DAO. Once nothing refers to `AutokillListStore`, the old listener classes and the old cancel listeners, they should go, but I still need to check for remaining callers. I'll also update the class comment so it names the new store.

Tests should confirm several things. Delete-all removes every auto-end record and does not touch the ignore-list records. Deleting one row removes only that id. Cancel leaves the data unchanged. The list shows the current store contents after each action. Resuming the screen many times should not leave cursors open.